One helper gets imported from different packages across the codebase. In this map class, Preconditions comes from checks, ParcelHelper from mapfactory, and the binder-to-object-wrapper conversion goes through a local ObjectWrapperUtil, while nearby files use other locations. The duplicated helpers confuse maintainers and risk drift. Each shared helper should come from one canonical place, with the standard Play Services wrapper interface used directly.

This class imports Preconditions from checks and ParcelHelper from mapfactory. In the two proxy calls, transaction 5 (which writes a float) and transaction 6 (which writes a parcelable image), it turns the reply's strong binder into a wrapper through ObjectWrapperUtil.fromBinder. Other files reach the same helpers through checks, app.checks, util, remote, delegate and app.parcel. I'm making every file point at common.Preconditions and parcels.ParcelHelper. For the binder conversion I'll call IObjectWrapper.Stub.asInterface directly rather than keep the local wrapper, since that is the library's own entry point. fromBinder was probably just a thin shim over it, but I should confirm it adds nothing, such as null handling, before dropping it.

The order of operations must not change. The binder is read before reply.recycle(), as the comment says, because a recycled Parcel may be reused. The wrapper still goes straight into BitmapDescriptor, and the RemoteException handling stays as it is. The import swaps have to land in the related files in the same change, or the build breaks wherever an old package disappears. A test should check that both calls still return a BitmapDescriptor that wraps the binder from the reply, and that the reply is recycled only after the read.